The "my sing records" list and accompaniment deletion take their first argument as a user id, and the presenter calls it an accompaniment id. The value is probably meant to be the login token. The misleading names invite callers to pass the wrong value, so the signatures should make the expected argument clear.

Right now `SingModelImpl.loadMyRecordList` and `deleteAccompany2` take a `userId` and pass it unchanged as the first argument to `RetrofitManager.getMySingList` and `deleteAccompany`. The `SingModel` interface uses the same name. `SingPresenter.deleteAccompany` is worse: it calls its arguments `accompanyId` and `id` and forwards them as user id and record id. The request side probably expects the session token in that slot, so the names contradict what is actually sent. I rename the parameters to `token` and `recordId` across the interface, the implementation and the presenter so all three layers agree.

I don't want to look up the token inside the model or change `RetrofitManager`. The value already flows through correctly, and only the naming is wrong, so this stays a rename with no change in behaviour. What I still need to check are the callers of `SingPresenter.deleteAccompany` and `loadMyRecordList`, in case any of them really passes a user id or an accompaniment id. A test should pin down that the presenter forwards both arguments to the model in the same order and that the model hands them unchanged to the `RetrofitManager` calls.